When time series infos are looked up by several locations or by several parameters, the merged result always comes back as a plain TimeSeriesInfo array, even when every element is an external historical info. Callers that expect an ExternalHistoricTimeSeriesInfo array for such results cannot use these merged lookups directly. The merged result should keep the specific array type whenever all of its elements are external historical.

In both merge paths, the per-location one and the per-parameter one, the code counts the elements of the collected arrays with ObjectArrayUtils.countElements. It then allocates a new TimeSeriesInfo[] of that size and copies into it with ObjectArrayUtils.arraycopy before wrapping it in a new TimeSeriesInfos. The element type of every source array is lost. Code further down that casts or checks for ExternalHistoricTimeSeriesInfo[] probably fails on these merged results, while it works on results built without merging.

I'll keep the count in a local size and choose the array type before allocating. If the collected arrays hold only external historical infos, I allocate an ExternalHistoricTimeSeriesInfo[size]. Otherwise I allocate a TimeSeriesInfo[size]. The check goes in a helper, isOnlyExternalHistorical(arrays), which I still have to write. It could look at each input array's component type or at each element. I still need to decide what it returns when the input is empty. Because arraycopy writes into an array with a narrower runtime type, the check must be exact, or the copy will throw ArrayStoreException. Tests should check the runtime array type of the merged result for all-external input, for mixed input, and for empty input, in both merge paths.